LevelSelectScene no longer compiles, or would behave wrongly, after the game package reorganisation. It imports GameScreen and SnookerTableScreen from a package that no longer holds them. For config 3 it reads a TableScreen field under its old name. Level selection must keep working for every config.

LevelSelectScene imports GameScreen and SnookerTableScreen from the old screen package. Those classes now live in game2, which is where MenuController and Ball already import them from. In the config 3 branch the scene checks TableScreen.autoAdvance before it looks at levelIndex and shows level info wrapped at 28. That flag is probably now named levelExp on TableScreen. I should confirm against TableScreen that levelExp plays the same role before I rely on it, because sibling fields such as aimMode were renamed too. I am keeping the existing levelIndex logic unchanged.

The fix is to repoint the two imports to game2 and read TableScreen.levelExp. The wrapping thresholds and the levelIndex+2 offset stay as they are. Adding a compatibility alias is unnecessary, because the other callers have already moved over. I should also check that the other config branches in this scene do not reference renamed GameScreen or SnookerTableScreen fields. A test should check that config 3 with levelExp set and levelIndex at 28 or lower shows levelIndex+2.